Several Robolectric test classes for the Mobius social jobs each carry a private copy of the same helper: make a call that takes a MobiusResponseCallback and wait for the response. The copies have drifted. The G+ tests return the whole response so they can check its status. The Facebook and BSB tests return only the data. The store tests skip the shared wait and run their own polling loop. These helpers should live in one shared place, with one form that gives the full response and one that gives its data, so that every test waits the same way.

Today GPlusJobsTest has a private `answer` that wraps a `Consumer<MobiusResponseCallback>`. It sets an AtomicReference from the callback and returns `await(response)`, the whole MobiusResponse. The G+ tests need that full response. `friendsAnswerFailedWhenNotSignedIn` checks `getStatus()` for FAILED on both `getGPlusFriendsAsync` and `getGPlusInAppFriend`, and `userHasTheImageUrl` checks SUCCESS before reading `getData()`. The other suites use the same name for something narrower. FacebookJobsTest and BsbJobsTest each return `await(response).getData()`. StoreJobsTest never calls `MobiusHarness.await`. It idles the main looper and sleeps 10 ms, up to 500 times, then calls `response.get().getData()`. That path has no non-null assertion, so a callback that never arrives probably shows up as a NullPointerException rather than a clear assertion failure.

The need is the duplication, and a name that means two things. I'll put the helpers in MobiusHarness, next to `await`, because every suite already imports `await` statically from there. There will be two methods. `respond` takes the call and returns the MobiusResponse through `await`. `answer` is built on `respond` and returns only `getData()`. I could move just one data-returning `answer` and have the G+ tests read status some other way, but their assertions really are about the response status, so the full-response form has to exist. Keeping `answer` for the data form lets the Facebook, BSB and store call sites stay as they are, with only a new static import. The G+ file is the one that must rename its calls to `respond`. Otherwise a static import of `answer` would give it the wrong return type.

In GPlusJobsTest I'll delete the private helper, add a static import of `MobiusHarness.respond`, and switch the five call sites. The old helper named `java.util.function.Consumer` fully qualified, so no Consumer import needs to go. AtomicReference probably stays, since `login()` still waits through `await(status)`, but the remaining imports still need a look. The other suites lose their private copies and their now-unused Consumer imports. StoreJobsTest also drops the Looper, AtomicReference, MobiusResponse and MobiusResponseCallback imports once its loop is gone.

This changes no production behaviour, so the existing tests are the check. The G+ tests should still see FAILED when signed out, two visible people with "Meera" second, and one connected player named "Ravi Kumar". The store tests now go through the shared `await` and its `assertNotNull`, so a missing callback fails as an assertion instead of a null dereference.